On the record-entry screen, an amount of "0." (zero followed by a decimal point) is treated as a real amount: the OK button shows the save state instead of the cancel state, and saving is not blocked with the "请输入金额" warning. Every zero form the keypad can produce should count as "no amount".

The save path reads mMoneyTv and rejects empty text, "0", "0.0" and "0.00", but not "0.", even though typing the decimal point on a zero amount produces exactly that. updateOkButton has the same gap. Its condition checks "0" twice, so "0." falls to the else branch and the button is styled for saving. I am adding "0." to both checks. In updateOkButton I am replacing the duplicate "0" with it rather than adding it as a fifth comparison.

In the keypad handler, when amount equals "0.00" the code calls setAmount("0.0") and then keeps going. The rest of the handler still uses the old local string, so it works from a value that is no longer on screen. Returning right after that setAmount call ends the handler there. A test should enter "0." and check that the button shows getCancelText() and that saving warns. It should also check that "0.00" on the same key ends at "0.0".